The floating live window's view model has methods whose names describe what the screen is doing ("report live", "leave seat", "pay per minute", "guest join") rather than the backend request each one actually sends. One name, "touch watch", even belongs to the room-video guest heartbeat, while the user-watch report goes by another name. This makes it hard to match calls to endpoints and easy to call the wrong one. The view model's request methods should be named after the requests they make, and the floating service should keep working exactly as it does now.

Right now the service calls `viewModel.reportLive`, `leaveAudioRoomSeat`, `leaveRoomSeat`, `reportUserLive`, `requestTouchWatch(liveId, sixRoom)`, `payPriceMinute`, `liveGuestJoin` and `liveGuestLeave`. Most of these name the intent, not the request. The worst case is `requestTouchWatch`: the name fits the per-user watch report, yet the service uses it for the room-video guest touch during the join flow. Reading the service, I can't tell which endpoint a line hits without opening the view model.

I'm renaming the view model methods after their requests and updating every call site here. That gives `requestLiveGuestTouch`, `requestRoomAudioGuestStandup`, `requestRoomVideoGuestStandup`, `requestTouchWatch(uid, type)`, `requestRoomVideoGuestTouch`, `requestSendPay`, `requestLiveGuestConnect` and `requestLiveGuestHangup`. I could keep the old names as thin wrappers, but that leaves two names for each call and keeps the misleading `requestTouchWatch` alive. A clean rename is clearer. The service's own private functions, such as `reportLive`, `reportUserLive` and `chargeMinute`, keep their names, because they describe what the service does, not the wire request.

The tricky part is that `requestTouchWatch` now means a different request. The join-path call has to move to `requestRoomVideoGuestTouch`. If it doesn't, it would probably fail to compile against the new `(uid, type)` signature, or worse, resolve to the wrong call. In `chargeMinute`, the labeled return inside the lambda must follow the new function name and become `return@requestSendPay`. Any other callers of these view model methods elsewhere need the same update. `BaseResponse` is becoming generic in other code, so the callback parameter types may change, but the `isOk` and `code` uses here should still hold. That still needs a look.

Tests should pin down that behavior is unchanged. The user-watch report still sends the uid with a type of "live" or the alternative. The room-video guest touch still clears `joinPending` on an ok response. A null pay response still shows `network_error` and closes the floating window. Guest connect and hangup still toast on null or non-ok responses, and hangup still hides `pbLoading`.